The topic detail screen shows its plain notices through the toast helper via opaque single-letter entry points (`Toasty.G`), and other screens do the same with `Toasty.H`. These notices include the empty-comment warning, the not-logged-in prompt, reply results, the coin reward and load-more errors. Nobody reading the code can tell what kind of toast these produce. The screen should call the helper's readable, named plain-toast entry point instead, matching the rest of the app. The messages, their text and what happens after them should stay exactly as they are today.

In TopicDetailActivity, every user-facing message goes through `Toasty.G(context, text).show()`. That covers the empty-comment branch, the not-logged-in branch (which also routes to login and resets `canComment`), `showResult`, `showJoinNum`, `showCoinReward` and `showToast`. The name `G` says nothing about the toast's style. Related screens use a sibling `Toasty.H(context, text, duration)`, so the toast API is used inconsistently and unclearly across the app.

I'm replacing each call with `Toasty.normal`, keeping the same argument shape. The two-argument form stands in for `G`, and the three-argument form with an explicit duration stands in for `H` elsewhere. I could instead wrap `G` in a local helper, but that keeps the unclear name alive. Switching to the named method directly is simpler and matches what AddCircleActivity, NormalNewsActivity, ShareUtils and TeleTextActivity are moving to. I'm not touching anything else in these methods. `canComment` is still restored on the same paths, `refresh.finishLoadMore()` still runs before the toast in `showToast`, and `RouterManager.routerLogin` is still called after the login warning.

The key thing to confirm is that `Toasty.normal` has both the two-argument and the three-argument overloads. I also need to check that its default look and duration match what `G` and `H` gave, because otherwise users would see a visual change. I'll check for any leftover `Toasty.G` or `Toasty.H` callers in files I haven't opened yet. A test, or a manual check, should show that submitting an empty comment displays "评论不能为空！" and re-enables commenting. It should also show that a coin reward message includes the coin count.